Settings rows built through SettingsItems draw their default colour (when 0L is passed) as the theme's onBackground. The contact screens' rows use a different default, so settings and contact rows look inconsistent. The settings rows should use the same default colour as the contact rows.

Today rowColor in SettingsItems maps a colour of 0L to MaterialTheme.colorScheme.onBackground. Any other value is turned into a Color via color.toULong(). The rows themselves are drawn by IconRow and PainterRow from app.ui.contact. That package also exposes a colour-scheme extension, `o`, which is probably what the contact rows use as their default. Because the two defaults differ, a settings row that relies on the 0L default does not match the contact rows it is meant to resemble. Rather than hard-coding another theme slot, I'll reuse that extension directly, so both screens follow one definition.

The fix is to import app.ui.contact.o and return MaterialTheme.colorScheme.o for 0L. The non-zero branch stays as it is. The KDoc should say the default now comes from ContactFieldsKt's `colorScheme.o`. I still need to confirm that `o` is a public extension property on ColorScheme and that reading it is valid in a @Composable context. A test should check that 0L resolves to colorScheme.o under a given theme and that explicit colours pass through unchanged.